In the editor extras test class, two helpers both capture the paste canvas the way the screen shows it, with the selected layer's frame and handles. One checks whether a layer's frame is drawn round an item, and the other reads the colour at the canvas centre. Each repeats the same steps: turn the clear button and mask on, make an ARGB bitmap the size of the view, and draw the view into it. The capture should live in one place so that both checks always look at the same rendering and future checks can reuse it.

Right now `framed` and `centreColour` each build the screenshot themselves. Both fetch `activity.vb.pasteImgView` and call `setClearBtnAndMask(true)`. Both create an ARGB_8888 bitmap at the view's width and height and draw the view onto a Canvas wrapped round it. Only then do they read a pixel. `framed` samples the middle of the item's top edge from `transformedPoints`. `centreColour` samples the centre of `containerCanvasRectF`. The duplication is small, but it is exactly the part that decides what "as the screen shows it" means. If someone later changes one copy, for example to show or hide handles differently, the two checks would quietly disagree.

I'll pull the capture into a private helper, `canvasShot`, that does those steps and returns the bitmap. The comment that currently sits inside `centreColour` describes the capture, so it moves up as the helper's doc comment. Both callers become single pixel reads. `framed` keeps its test exactly as it is: the pixel must be neither the layer's colour nor `Color.BLUE`. Its doc comment changes to say "as the screen shows it" rather than "drawn with its frames on". `centreColour` becomes an expression body.

I considered having the helper take a point and return a pixel. I decided against it because callers want different coordinates, and a bitmap is more reusable, for instance for sampling several points from one capture. Behaviour should be identical. Each call still flips the mask flag and draws fresh, so taking a new shot per call is preserved, and nothing is cached across state changes. No production code changes, and the tests that use these helpers should pass exactly as before, which is the check that the refactor is faithful.